When you delete inside the chat input, the check for a group @-mention tests the text against input-method package names instead of at signs, so it almost never fires. It should recognize both the ASCII "@" and the full-width "＠". Deleting a mention should then behave correctly.

In ChatTextUtils, removeAtMentionOnDelete and a second method further down both set isGroupAt by looping over indices 0 and 1 and asking whether inputContent contains ViewUtil.IME_PACKAGE_NAMES[i]. Those entries are input-method identifiers, not mention markers. Ordinary chat text will essentially never contain them, so the mention-handling branch is dead in practice. The doc comment even describes that wrong behavior. The fix is to check against real at signs. I am adding a small array to ViewUtil holding "@" and the full-width "\uFF20", and pointing both loops at it.

The loop bound of 2 stays, and it now matches the array length exactly. I update the Javadoc to match. Tests should cover three cases: text containing only "@", text containing only "＠", and text containing neither. For the last one, the EditText must be left untouched. Other callers of IME_PACKAGE_NAMES that rely on the same misuse still need a look.